The presenters, Dagger modules and contracts refer to the base view interface of the MVP library by an unclear one-letter name, `com.jess.arms.mvp.c`. This makes the code hard to read and does not match the library's named `IView` type. All these references should use the proper view interface name, with no change in behaviour.

In BusPresenter, the view type parameter of BasePresenter and the constructor's rootView parameter are both typed as `com.jess.arms.mvp.c`. The constructor then uses instanceof checks to pick which contract view to store. The same single-letter type shows up in BusCardPresenter, CommonRechargePresenter, StuCardPresenter, several Dagger modules and the contract view interfaces. No one reading the code can tell what `c` stands for. I want every one of them to point to `com.jess.arms.mvp.IView`.

Changing only this file would not be enough. The modules construct the presenter with their stored view, and the contract views have to extend the same base type the presenter expects. So every place that uses `c` changes together: the module fields and constructors, the imports, the submitAndReport parameter, and the `extends c` clauses. The instanceof dispatch stays the same, and so does the first-match behaviour described in the comment. I still need to check that `IView` actually exists in the library with the same methods and that nothing else still refers to `c`. A build with the Dagger graph compiling is the main thing to confirm. A simple test should also check that a BusContractView passed into BusPresenter is still bound as inquiryView.